The click dispatcher no longer builds against the rest of the app. It reaches into a fragment's internal fragment-manager field, calls a fab-menu toggle on the calendar base binding, and refers to an options dialog and a search bar from the xo package. Those pieces have moved on or are not part of this build. I want the dispatcher to compile against the current bindings and fragment API. The calendar click should still act on the calendar, and the send-notice dialog should still show only when a fragment manager exists. A click of an unrecognised kind must not crash.

The dispatcher switches on a kind number and casts `target` to whatever that kind expects. Kind 5 casts to `CalendarBaseBinding` and calls `fabMenu.toggle()`. The binding now probably exposes `calendarView` instead, as the assignment list binding does with its `HorizontalMeroCalendarView`. The calendar view's action method is named `f()`, which is unclear, so I still need to confirm it is the call that matches the old toggle. Kind 9 reads `studentListFragment.mFragmentManager` directly. That is an internal field of the fragment class. The public `getFragmentManager()` returns the same manager, so calling it keeps the null check and the "silently not shown" behaviour the comment describes.

Kind 13 and the `default` branch are the parts tied to `xo.OptionsDialogFragment` and `xo.SearchBarView`. I am dropping both rather than porting them. The default branch is also a hazard on its own terms: it treats every unlisted kind as a search bar. A stray kind would therefore throw on the cast instead of being ignored. After the change, any unlisted kind, 13 included, falls out of the switch and does nothing. Dismissing the options dialog and running a search from the bar now have to live wherever those views are wired. I still need to check that nothing still creates a dispatcher with kind 13 or with a search-bar kind. Any such caller would silently lose its behaviour.

The two xo imports go. `InputMethodManager`, `TextUtils` and `SearchListener` were probably used only by the search branch, so they need a look for unused imports. A test should pin down three things. Kind 5 triggers the calendar view's action. Kind 9 shows the send-notice dialog when the fragment has a manager and skips it when it has none. An unknown kind is a no-op rather than a `ClassCastException`.